Rotating the main screen leaves a second home screen stacked on top of the restored ones, and it replays the launch intent. Closing the app leaves the service's messages aimed at the destroyed activity. A recreated activity should keep its existing screens, and once the activity is gone, messages should stop reaching it.

At present MainActivity.onCreate always calls pushFragment(new HomeFragment()) and onNewIntent(getIntent()). After a recreate, the fragment manager has already restored the back stack, so this pushes a duplicate HomeFragment and handles the widget intent a second time. I'll guard both calls on savedInstanceState being null. The static handler is replaced in createHandler but never cleared, so after the activity is destroyed it still points at the dead instance. I can't just null it in onDestroy. When a newer instance is created, its onCreate may run before the old instance's onDestroy, and that would wipe out the live handler. So each instance remembers the handler it created, and onDestroy removes pending messages and clears the static only if it still matches.

The test in SplashActivityTest should record the back stack count, recreate, and check that a new MainActivity exists with the same count. It should then finish that activity and assert that MainActivity.handler is null.